The wallpaper preview screen uses local names that are hard to read. In onCreate the chosen call wallpaper is held in "callwal". In the apply button's click handler, the preferences object and its editor are called "sharedPreferences1" and "editor1", which sit awkwardly beside the outer "sharedPreferences" and "editor". This sweep of the app's screens is meant to make such names describe what they hold. The preview screen should read clearly too. Nothing the user sees should change: the same wallpaper, colours, stored preference and flow after the ad.

In onCreate, the current code reads "CallWallpaper" from the shared preferences. Its default is a decoded prefix followed by "0.png", and the result goes into a local called callwal. That value is compared against one exact URL. On a match, the image and profile views get tinted and the screen uses black foreground colours. Any other value is loaded with Glide, and the text turns white. The click handler fetches "USER PREFS" again into sharedPreferences1 and makes editor1. It copies "CallWallpaper", with the same default, into "DoneCallWallpaper" using commit(), so the value is stored before the ad dialog shows. The numbered suffixes exist only to avoid clashing with the outer sharedPreferences and editor. They tell a reader nothing.

I will rename callwal to callWallpaper, and use prefs and prefsEditor inside the listener. prefsEditor matches the name I am giving the editor in the keypad wallpaper adapter, so the two places read alike. I considered reusing the outer sharedPreferences and editor from inside the anonymous listener and dropping the second lookup. That would change structure, and it would depend on those locals being effectively final. It is a separate decision, and this pass stays at renaming only. The key strings, the default expression, the exact-URL comparison, and the synchronous commit() all stay as they are.

Because these are local renames, no other file refers to them. I still need to check that every use of callwal is renamed, including the Glide load in the else branch. I also need to make sure prefs and prefsEditor do not shadow anything else in the enclosing scope. A useful check is that previewing the default wallpaper still gives the tinted black-text layout, that any other value is still loaded with white text, and that tapping apply still writes "DoneCallWallpaper" before the ad callback opens the success screen.